Exporting "my schedule" to the calendar is slow for users with many items. For every schedule item it runs a separate count query against the invitee table to find out whether the user declined it. The export should still leave out appointments the user declined, but it should not cost one database round trip per item.

In the background task of ExportCalendarDialogFragment, I load the schedule from MyScheduleHandler.getMySchedule and then walk it with an iterator. For each item I call SyncObject.getCount on ScheduleItemInvitee, filtered by schedule_item_oid, the current user's ident and the DECLINED state, and I remove the item when the count is above zero. That means one query per item. The filter itself is correct, but the cost grows with the length of the schedule.

My plan is to turn it around. I run a single findByCriteria on ScheduleItemInvitee for the user's ident with state DECLINED. I collect the getScheduleItemOID values into a HashSet and skip nulls, since a declined row without an oid can never match an item. Then I remove items whose getOid is in that set. I keep the iterator removal because it avoids mutating the list during a for-each loop. The set holds only the user's declined rows, which should be small. A test should check that a declined item is left out of the export, that an accepted or pending item stays, and that another user's decline does not hide the item.